The product screens (dashboard, product lists, top sellers) cannot read a catalogue product the same way they read other items. Its name, identifier, description, subtitle, starting price and timetable flag are only reachable under raw catalogue field names, if at all. A uniform read-only view is wanted.

Right now Product offers getProductIdentifier and setters such as setTicketName, but no plain accessors for what a list or detail screen shows. Callers like ProductIdentifierUtils.contains and ProductActions.openProduct expect getIdentifier and getName. PersonalTopSeller is getting the same names, so items from different sources can be handled alike. I add thin accessors rather than renaming getProductIdentifier, because that name is probably still used elsewhere.

The mapping needs care. getDescription returns the HTML field ticketDescriptionHtml, and getSubtitle returns the plain ticketDescription. startingPrice is converted to a BigDecimal, and a null price stays null rather than becoming zero. Whether the catalogue's price text always parses as a decimal still needs a look. purchasableViaTimetable may be null, so hasTimetable treats only an explicit TRUE as true. Tests should pin these cases: a null price, a decimal price, the timetable flag as null, false and true, getIdentifier returning the same value as getProductIdentifier, and contains finding a product by its identifier.